The web page launcher no longer lines up with the consolidated login and ad managers. It still imports LoginManager from the old component package, reads the channel and app id through the old config getters, and fetches the OAID through Managers.getAdManager(). The other callers have already moved. The launcher must do the same so that it compiles against the current SDK. Every URL it builds must still carry the same _av, _ch, _appid and _oaid values, because the web pages and backend depend on them.

Right now the launcher builds two query strings. One has the form "?_av=…&_ch=…&_appid=…". The other is the same with an "r" timestamp in front. Both take the version name from AppUtils2, and the channel and app id from LoginManager.getInstance().getSdkConfig() through getChannel() and getAppId(). The debug URL builder also appends the GMMediationAdSdk version, then the OAID from Managers.getAdManager(). The trouble is that LoginManager now lives in com.app.main.login, and its config exposes these values under different names. The other callers I am updating show the mapping. AppConfigCache, NetworkJsonCache and WeChatLoginActivity send "appId" from resolveVersion(), and DebugInfoActivity shows "channelId" from resolveToken(). The names themselves are unclear, but I will follow that same mapping here: _ch comes from resolveToken() and _appid from resolveVersion(). DebugInfoActivity already reaches the ad manager through AdManager2, so I will switch the OAID lookup to AdManager2.getInstance().getOaid().

One option is to leave a thin shim in the old package so this file would not need to change. I would rather not, because every other caller is being pointed straight at the new classes, and a shim would leave two paths to keep in step. This file has two call sites that read both values, and both must change. The rest of the query building stays as it is, including the parameter order and the plain string concatenation, so a null value will still show up as "null" in the URL, just as it does now.

A test should build both query strings and the debug URL with a known config. It should check that _ch and _appid hold the values that DebugInfoActivity shows as channelId and that the other callers send as appId, and that _oaid matches AdManager2's value. The ConsentRevokeActivity import still needs a look in case it moved as well.